The parameters throughout the MiuiMMAService class have meaningless generated-looking names such as paramBluetoothDevice, paramString1, paramInt2 and paramMiuiMMAService. Reading methods like registerFeatureListener, setFunctionStatus2 or buildCodecConfig, you cannot tell which int is which or what a string holds without tracing every call site. This makes the class hard to review and easy to misuse. Please give every parameter a name that says what it means (the device, the key, the JSON value, the priority, the sample rate, and so on). Behaviour must not change at all.

Today every method in the service takes parameters named after their type plus a counter: paramMiuiMMAService, paramBluetoothCodecStatus, paramString1/paramString2, paramInt1/paramInt2/paramInt3. The logic is fine, but the signatures carry no meaning. registerFeatureListener and registerSessionListener take three bare ints. setFunctionStatus2 takes two strings where one is a key and the other a JSON payload. buildCodecConfig takes two ints that turn out to be a priority and a sample rate. The only way to learn this is to read the bodies or the callees. The goal is to rename parameters only, leaving bodies, fields, log strings and control flow untouched.

Most names come straight from how each value is used. The static accessors take "service". The proxy, helper and plugin setters take "proxy", "helper" and "plugin". setA2dpConnected takes "connected". setDeviceState takes "state". buildCodecConfig's ints feed setCodecPriority and setSampleRate, so "priority" and "sampleRate". onStartCommand gets the framework's conventional intent, flags and startId. getCodecValue, queryCodecValue and setFunctionStatus2 take "key". The JSON string parsed in setFunctionStatus2 becomes "value", and setHdAudioCodec's "00"/"01" argument is also "value".

For the register and feature methods I plan vid, pid and serviceRoleType for the three ints, deviceKey for sendData's int, and disconnect for setDeviceFeature's boolean. The call bodies only pass these straight into registerManager, so the meaning has to come from MmaRegisterManager.registerService, registerLegacyService, sendData, deactivate and activate. I still need to confirm those names against that class's signatures before settling on them. A wrong but confident name would be worse than the generic one.

The real hazard is shadowing. The class has instance fields named key, device and callback. Once parameters take those names, any unqualified use inside the method binds to the parameter, not the field. I checked the affected methods. setFunctionStatus2 assigns this.callback, this.key and this.device from the parameters first, then reads this.callback explicitly. Its unqualified device and key in onFunctionResult calls equal the fields anyway. setHdAudioCodec keeps this.key qualified for both the callbacks and the JSON, and its unqualified device was already the argument. getCodecValue and queryCodecValue used the argument before and still do. So no read switches between field and parameter. I'll keep the "this." qualifiers exactly where they are. Dropping one would silently change which key gets reported.

Nothing outside the file needs to change. Java parameter names are not part of method signatures for linking, and callers pass arguments by position. The doc comments describe behaviour rather than parameter names, so they stay valid. I'll also leave the local-variable names such as localBluetoothCodecConfig and bool alone. Renaming them is a separate cleanup, and it would widen the change without helping callers.

Since behaviour is meant to stay identical, the existing tests should pass unchanged. The useful addition is a guard on the shadowing-sensitive paths. One check is that setFunctionStatus2 with invalid JSON content still reports result code 2 with the passed device and key. Another is that queryCodecValue echoes the argument key, not the stored field, in its "key" entry, with hdAudioValue -1 for anything other than "hd_audio". A third is that setHdAudioCodec's failure callbacks still carry this.key.